The Configuration class logs through an unclear `h` type with an `a` field in the libGDX package instead of libGDX's usual public entry point. It should log through the standard libGDX application logger, so it builds against the library and stays readable.

Today, Configuration imports `com.badlogic.gdx.h` and calls `h.a.log` twice. One call is in `get`, which logs "Configuration get" with the instance's string form. The other is in `store`, which logs "Configuration store" before calling `saveJson`. It is unclear what `h` and `a` are. The libGDX API I know puts the application object at `Gdx.app`, and `log(tag, message)` is a method on it. So this reference probably does not resolve against the real library, and it hides what the code is doing. I will switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.app.log` with the same tags and messages. That keeps the output the same without adding any wrapper of my own.

Behaviour otherwise stays as it is. `get` still returns the instance. `store` still assumes `get` has run first, and its comment says so, because `instance.toString()` would throw on null. Other classes probably use the same `h` reference, so I need to search the project for them. A build that compiles and a log line appearing when the app starts are enough to check the change.